Two names are misspelled: SplashActivity's setAgreeMent and ExitDialog's setOnDissmissListener. The second is only a duplicate of the standard setOnDismissListener. The typos make the code harder to search and read. I want them corrected so callers use the correctly spelled names.

ExitDialog has a helper, setOnDissmissListener, that only forwards a DialogInterface.OnDismissListener to the dialog's own setOnDismissListener. In SplashActivity the no-network path builds an ExitDialog, shows it, makes it non-cancelable and registers a SplashCallback through that misspelled helper. I am dropping the wrapper instead of just renaming it, because a correctly spelled version would have the same name as the inherited method it delegates to. The call site then uses setOnDismissListener directly, which probably requires SplashCallback to already implement OnDismissListener. Without the wrapper, ExitDialog no longer needs its DialogInterface import.

setAgreeMent becomes setAgreement. Its body is empty, so the change can't affect behaviour, but every caller elsewhere still needs a look and has to be renamed too. A test should check that dismissing the exit dialog still reaches SplashCallback.